The dues view model's state and API calls use names that don't match the rest of the payment code. The donation flow already names its Stripe sheet fields one way, while dues uses another. Dues also uses its own names for the "creating a policy" flag, the policy busy marker and the manager payment count, and passes policy and payment-intent ids to the clubs API under a generic `id`. A dues screen is being built on this state. Align the dues view model with the shared naming so the screen and payment handling read the same way everywhere. Behaviour should not change.

Today `DuesViewModel` writes the Stripe payment-sheet data into state as `paymentIntentClientSecret` and `paymentIntentPublishableKey`, next to `paymentCustomerId` and `paymentEphemeralKeySecret`. The in-flight policy creation is tracked as `creatingPolicy`. The toggle/delete busy marker is `togglingPolicyId`, and the manager summary count is `totalCount`. Every clubs API call (`payDues`, `confirmDuesPayment`, `toggleDuesPolicy`, `deleteDuesPolicy`) passes its identifier as the named argument `id`. The donation view model is moving to `paymentClientSecret`, `paymentPublishableKey`, `paymentCustomerId` and `paymentEphemeralKeySecret`, so the two payment flows would otherwise describe the same payment-sheet data with different field names.

The need is consistency rather than a bug. The new dues screen reads this state, and the payment-sheet handling should look the same for dues and donations. The state class and the `ClubsApi` signatures are probably being renamed alongside this: the state gets the `payment*` names, `isCreatingPolicy`, `policyActionId` and `totalManagerPayments`, and the API uses `policyId` and `paymentIntentId`. This view model has to follow or it stops compiling. Every `copy(...)` call uses named arguments, so each old name has to be replaced wherever it appears. That covers the cancel path, the confirm-success path, the failure helper that sets `actionError`, the intent-received branch in pay, all three outcomes of create, toggle and delete, and the manager load.

I could keep the old state names and map them in the screen. I could also add aliases on the state class. Either would leave two vocabularies for one thing and make the dues and donation screens harder to compare. A straight rename is mechanical and keeps one name per concept. `togglingPolicyId` is also misleading because delete reuses the same marker, and the existing comment in `deletePolicy` says so. `policyActionId` describes both uses, so I'll update that comment to name the new field.

Behaviour has to stay identical. Cancel, confirm success and failure still clear all five payment fields plus `payingPolicyId`. Confirm success still sets `paymentSuccess = true`. Delete still counts as successful only when the body says `deleted == true`. Toggle still picks "Policy activated" or "Policy deactivated" from `data.active`. In the manager load, the local `totalCount` variable keeps its name and is assigned to the renamed `totalManagerPayments` field. For the API calls, the named arguments must match the Retrofit interface parameter names exactly, or the build breaks. That needs a check once the interface changes. If a parameter were also tied to a path placeholder there, that would need a look too.

Other places need to follow: the dues UI state class, `ClubsApi`, the new `DuesScreen` that reads these fields, and any existing view-model tests that build or assert on the old names. The donation view model gets the matching payment field renames in the same effort.

A test should pin down the state transitions under the new names. Paying a policy sets `payingPolicyId` and then fills `paymentClientSecret` and `paymentPublishableKey` from the response. Cancelling, failing or confirming clears all five payment fields together. Creating a policy raises `isCreatingPolicy` and lowers it on every outcome. Toggle and delete set `policyActionId` to the policy and clear it afterwards. A delete response without `deleted == true` produces "Failed to delete policy" when the body carries no error message. The manager load should also expose the total count as `totalManagerPayments`.